With breakpoint resume enabled, a download sends a Range header and always appends the response to the existing partial file. If the server ignores the range and answers with the full body, that body is appended and the file is corrupted. Appending should happen only when the server actually honours the range request.

When enableBreakPoint is true, DownloadTask adds a Range header of the form "bytes=savedBytes-". It then passes enableBreakPoint straight to writeFileWithClose as the append flag. The request only asks for a partial body, and a server is free to ignore Range and send the whole file with a different status, probably 200. In that case we still append, so the file becomes the old prefix plus the complete file. totalLength is taken from response.body().contentLength(), and in the 200 case that is the whole file while the data on disk is longer.

The smallest fix is to make the append decision depend on the response. I pass enableBreakPoint && responseCode == 206, so only a Partial Content reply extends the file, and any other successful reply overwrites it. I'd rather not drop the Range header or delete the file up front, because resume should keep working against servers that support it. I also need to check that writeFileWithClose with append false really truncates, and that responseCode holds the actual status at that point. I'll update the comment so it says only a 206 body is appended.

Tests should cover three cases: a 206 reply appends after the saved bytes, a 200 reply to a ranged request replaces the file, and enableBreakPoint false still overwrites.